The score shoe gauge no longer fits the rest of the app. Its internal state and colour holder now expose plain properties under clearer names, and the shared colour object has moved into the theme2 package. This drawing code still calls the old accessor functions, uses the old argument names and imports colours from the old location. The gauge should build and draw against the current state and colour types. The small and large shoe styles should both give the pointer shadow an explicit radius. The arc geometry, pointer sweep and footer placement should look exactly as they do today.

Today this file builds a PeldeNixInternalState in two places, smallShoeStyle and largeShoeStyle, and then reads it while drawing. It reads it through function calls such as segments(), trackStrokeStyle(), bounds(), footerPadding(), trackStartOffset(), backgroundRadius(), shadowBrush(), shadowRadius() and shadowCenter(). The colours are read the same way, through unfilledTrack(), indicator(), indicatorShadowColor() and filledTrack(). AppColors is imported from app.colors, but the shared palette now lives in app.theme2, next to TypographyDefaults, which the file already imports from there. The state and colour types have become plain property holders with new names, so every call site here is out of step.

I am keeping this to a mechanical alignment and not rethinking the gauge. The constructor arguments map one to one. The old indicatorRadius, which is half of the width minus the inset, becomes radius, and shoePadding becomes inset. overlayTrackStartOffset becomes pathGap and indicatorStrokeWidth becomes outerRadius. shoeTrackTopOffset becomes indicatorOffset, and the pixel pointer size, indicatorRadiusPx, takes the name indicatorRadius. In smallShoeStyle the 10f that used to go in as shadowMaxOpacity now goes in as indicatorShadowRadius. The values stay the same. I have to watch the swap around the name indicatorRadius, because the same word used to mean the large layout radius and now means the small pointer radius. drawPointer has to read the new meaning, 8f in the small style, and not the layout radius.

largeShoeStyle never passed anything for the shadow before. It probably depended on a default in the state type. I will pass indicatorShadowRadius = 10f there too, so both styles say what they want and neither relies on a default that may have changed. In drawPointer the shadow circle now draws with trackBrush, indicatorShadowRadius and shadowOffset from the state, in place of the three shadow functions. The filled pointer and its inner ring use indicatorRadius and indicatorRadius - 1. drawTrack fills the disc out to outerRadius, which is the old width / 2f value, so the disc size stays the same.

The other option the code hints at is to keep the function-style accessors as thin wrappers on the new types. That would leave two names for each value and keep the indicatorRadius confusion alive, so I would rather switch every caller now. The colour defaults are moving into their own object in the peldenix package, and it builds PeldeNixColors from ColorPalette and the theme2 AppColors. This file only needs to read the properties.

Several things have to stay the same, and I will leave them alone. The pointer angle formula uses trackStartOffset / 2f + 125.0 - 2 plus progress times (290.0 - trackStartOffset + 4). The clip wedge in buildShoePath starts at 105 degrees and sweeps progress * 290.0 + 20.0. The footer padding uses footerPadding.dp. The filled segments still zip against filledTrack, so segments past the end of the colour list keep the indicator colour. The new default list has five band colours, one for each CreditScoreBands entry according to its doc comment. Whether that lines up with the segment count still needs a look.

A test should build both the small and the large style and check a few things. The radius, inset, outerRadius, indicatorRadius and indicatorShadowRadius values should match the arithmetic above. The large style should now carry a shadow radius of 10f. The pointer angle at progress 0 and 1 should be the same as before. A screenshot comparison of both sizes at a few progress values would catch any colour or shadow drift from the palette move.